The mission screen's view-model factory is written against lifecycle types and a factory method with opaque names (E_2, F_2.b_2, a). It should use the standard ViewModel and ViewModelProvider.Factory API and its create method. That lets it plug into the normal view-model machinery and be read by anyone who knows Android lifecycle.

MissionViewModelFactory currently implements F_2.b_2 from androidx.lifecycle. Its method a takes a Class bounded by E_2, null-checks the class, and always returns a new MissionViewModel built from the sign and login repositories through an unchecked cast. The names E_2, F_2.b_2 and a are unclear. They appear to stand for the lifecycle ViewModel type, the provider's factory interface and its create method. I am renaming to ViewModel, ViewModelProvider.Factory and create so that the @Override actually matches the standard interface.

The same renaming is needed in the other factories (setting, science, pupil, filtration, activation), and in callers such as RewardScreen that hold the result as a ViewModel. Other callers may still reference E_2 or invoke a directly, and they need a look. The behavior itself does not change. The method still ignores which class is asked for, and a request for another class still fails with ClassCastException at the caller. A test should pin two things: create on this factory returns a MissionViewModel, and a null modelClass is rejected.